The video cut screen reaches its views through binding fields with single-letter names (a, b, c, d, e, f, g, h, i). Nobody can tell from a line like `mDataBinding.c.setImageResource(...)` which control is meant. The letters also mean different views on different screens: `c` is the play button here but the back button on the upend screen. The cut screen should refer to its exit, play, confirm and save controls, seek bar, time labels, track view and video view by names that say what they are. It should match the sibling video screens, and its behaviour must not change.

Today `VideoCutActivity` wires everything through `mDataBinding.a` to `mDataBinding.i`. The role of each field only shows from how it is used. `b` gets the exit `ClickListener`. `c`, `a` and `e` get the activity as click listener. `h` is the clip track that receives `loadVideo`, `setClipVideoMode`, `setMode` and `setClipVideoListener`. `d` is a seek bar whose maximum is `videoLength / 1000`. `f` and `g` are text views for "00:00" and the formatted total. `i` is the video view that plays, pauses, seeks to 1 and reports completion. `c` is also the view whose image flips between the play and pause resources.

The cause is that the letters carry no meaning. They are also not stable across screens. On the upend screen `b` is the play button, `c` is the back button and `h` is the video view. On the text screen the seek bar is `g` and the video view is `l`. A reader moving between these activities has to work out each letter again, and a wrong guess is easy to make. The wanted outcome is one vocabulary for all the player screens: `ivExit`, `ivPlay`, `ivConfirm`, `tvSave`, `seekBar`, `tvTime`, `tvTotal`, `videoView` and `videoTrack`.

I could leave the letters and add comments, or switch to `findViewById` with `R.id` constants. Comments drift out of date. `findViewById` would throw away the typed binding that `BaseAc<ActivityVideoCutBinding>` already provides. Renaming the binding fields keeps the typed access and puts the meaning in the name itself. The upend screen already switches on `R.id.ivPlay`, so descriptive ids already exist at least there. I still need to check that the cut screen's layout gives its views these ids, so the generated binding exposes matching fields. If it does not, the layout has to change as well, or nothing compiles.

The main risk is mapping a letter to the wrong view, because the letters do not line up between screens. I am deriving each name from the role the field plays in this file, not from another activity's mapping. `c` becomes `ivPlay` because it is the one whose image toggles. `i` becomes `videoView` because it answers `isPlaying`. `h` becomes `videoTrack` because it takes the clip calls. The raw integers in the `onClick` switch (such as `2131362462`) and in `setImageResource` stay exactly as they are. They are resource values, not binding fields, so this rename leaves them alone. Code elsewhere in the file, such as the time-update runnable, the seek bar listener and `cutVideo`, probably also touches these fields. It needs the same renaming so that no old letter is left behind.

The other player screens need the same treatment: `VideoBgActivity`, `VideoUpendActivity` and `ViewTextActivity`. Each needs its own mapping worked out from its own usage, so that all four end up using the same names for the same kinds of views. The callback helpers, `ClickListener`, `SeekBarListener`, `CompletionListener` and `UpendCallback`, probably reach back into the binding too, so they need a look.

A build is the first check, since any leftover letter fails to compile. Beyond that, a test should pin down the behaviour. On resume the video seeks to 1 ms, shows the pause icon and starts. Tapping play toggles between pause and start and swaps the icon. The seek bar maximum equals `videoLength / 1000`. The labels start at "00:00" and the formatted total. The track loads the full clip with a cut range from 0 to `videoLength`.